The event browser's fragment and its list adapter carry numbered names (EventListFragment2, EventListAdapter2). These suggest leftover duplicates and hide what each class is for. Give them descriptive names so the browser screen and the shared adapter are easy to tell apart. Behaviour stays as it is.

ULEventsActivity's pager builds an EventListFragment2 for every tab and keys it by the "dk.jaldedex.eventlist_type" argument. When a loader finishes, the activity walks its fragments, looks for that class by instanceof, and reloads the matching lists. EventListAdapter2 has no older sibling that still needs the "2". Both the browser fragment and the plain EventListFragment use it, so it can simply become EventListAdapter. The fragment can't take the unnumbered name, because EventListFragment already exists for the past/upcoming lists. EventBrowserFragment describes its role better and avoids that clash.

This is a pure rename. Every reference has to move with it: the imports, the instanceof check and cast in ULEventsActivity, the pager's getItem, the self-cast inside onRefresh, the adapter field and constructors in both fragments, and the EventsTest lookup. The test keeps picking the second browser fragment, clicks "Aarhus City Night Run", and checks that MenuBarActivity opens next. It should pass unchanged apart from the type name.